Sending the email verification code from the modify-password screen should keep working with the network observer's callbacks, which are being unified as onSuccess and onFailure. Today this screen still overrides the older onRequestSuccess/onRequestFailure names, so it would break or silently stop reacting.

In ModifyPasswordActivity, the request that sends the email code subscribes with an anonymous ProgressObserver<Boolean>. On success it toasts that the code was sent and opens EmailCodeVerifyActivity.startForUsage with the account. On failure it toasts that sending failed. Both overrides use the names onRequestSuccess and onRequestFailure. The observer base class is probably moving to onSuccess(T) and onFailure(String). Once that happens, these @Override methods no longer match anything, so the build fails. If the old names survived as no-op defaults, the screen would instead ignore the result.

I only rename the two overrides and keep their bodies, the Boolean type and the String msg parameter as they are. I don't add adapter methods that keep the old names, because the rename is meant to remove that split. Other subscribers to ProgressObserver probably need the same rename, and I still need to check them. A test should confirm that a successful send opens the verify screen and that a failure shows the error toast.